MainActivity's public fields for the timer and move counter are named tv and tv2, and the polling thread's flag is _isWin. These names say nothing about what they hold. Tests and the Play harness read these fields, so unclear names make the code harder to follow and maintain. They should have descriptive names.

Today MainActivity exposes tv, a TimeView bound to timeView1, and tv2, a TextView bound to textView1 that shows the move count. The handler refreshes both on message 1998. The rewarded-video callback resets them to "00:00" and strMove+0. The polling thread keeps a boxed Boolean _isWin that actually means "the win dialog has not been shown yet", so its name reads backwards. TimeView.refresh also uses a vague tmp for the elapsed milliseconds. I'll rename these to timeView, movesView, winNotShown (a primitive boolean, since boxing buys nothing) and elapsed. The view ids in the layout stay as they are, so only the Java side changes.

The fields are public, so every reader has to follow. MainActivityTest asserts on both views after the first tap and after the reward reset, and the Play harness prints both. A full-project search is still needed for any other reference. Behaviour should not change, and the existing assertions should keep passing unchanged apart from the field names they use.